The session-store file handling lives in two places: HazelcastInstanceManager and SelvenoHazelcastInstanceManager each carry their own copy of the logic that opens the store for writing and checks its ownership before restoring. Keeping the copies identical by hand is fragile, and a fix to one can miss the other. Both managers should share one implementation and behave exactly as they do today.

Today HazelcastInstanceManager has private isPosix, openSessionStore and hasExpectedOwnership helpers, and openSessionStore reads the instance field sessionStorePath. SelvenoHazelcastInstanceManager carries near-identical private copies of all three. When storing, each deletes any old file. On POSIX it creates the file with owner read/write only and then opens it with NOFOLLOW_LINKS; elsewhere it opens with CREATE_NEW. Before restoring, each checks ownership. Everything the Selveno copy needs is already in HazelcastInstanceManager, so I make that one the shared home rather than adding a new utility class.

Since the helpers depend on no instance state other than the path, I make them static. openSessionStore takes the path as a parameter and becomes public, as does hasExpectedOwnership; isPosix stays private but static. The existing storeSessions call in this class passes sessionStorePath explicitly. In SelvenoHazelcastInstanceManager I delete the duplicate methods and their now-unused imports, and call the shared versions instead. A test should confirm that on POSIX the written file has owner-only permissions and replaces an earlier one. It should also confirm that hasExpectedOwnership rejects files writable by group or others, for both managers.